Sort-order checks across the app compare against bare integers. Code like `sortOrderA != 0`, `== 99` and `case 7:` appears in the widget provider, adapters, dashboard and sort dialog. Readers have to cross-reference a comment or the dialog's choice table to know that 0 means Custom Order and 99 means Match GTO Order. These comparisons should read by meaning so that the ids stay consistent and are easy to follow.

In ScrollProvider, listSortA is true only when prefs.sortOrderA is 0. showIndents is then forced on when the widget's order is 99 and UserPrefs.getSortOrderA(listId) is 0, because 99 means "follow the app's order". The indent_text column checks sortOrderA == 0 again. None of this says what 0 or 99 mean. The same literals repeat in the adapters' collapsibility checks, the dashboard's move/indent guards, the sort-label switch and DialogHelper's choiceIDs. Any typo or renumbering would silently break one site.

I'm using named constants instead of an enum. The values are stored in prefs as ints and used in switch cases, so constants keep the stored ids and behaviour identical. Custom Order and the other sort ids belong with UserPrefs. The widget-only "from GTO" value belongs with WidgetPrefs, because the dialog shows it only for widgets. Every site must change together. A test should check that each constant keeps its stored value, with custom order at 0 and the GTO value at 99, so existing saved prefs still load correctly.